When editing an "other" voucher of the stock-out kind, the class picked in the outgoing-class dialog is always saved as an in-style (stock-in category), whatever the voucher type. A stock-out voucher therefore goes to the server with its category in the wrong field, and its out-style is lost. The picked class should be kept and sent as the in-style for stock-in vouchers and as the out-style for stock-out vouchers.

Right now the click handler of the outgoing-class dialog writes the picked item's name and id into inStyleName and inStyleId, and the save path copies those two, and no out-style, into AddSalesJsonBean through setInStyleId and setInStyleName. The activity already tracks voucherType and, going by the stock-in branch, 0 is stock-in, so anything else should be stock-out. For those vouchers the selection belongs in outStyleName and outStyleId, and the bean has setOutStyleId and setOutStyleName for it. One dialog serves both kinds, so I branch on voucherType in two places: where the pick is stored and where the request is built. mTvOutgoingClass just shows listBean.getName() either way.

I am not splitting this into two dialogs or two adapters. The class list is the same, and only the field it feeds differs. I still need to check that outStyleId and outStyleName are seeded when an existing stock-out voucher loads, or a save with no new pick would send empty values. I also need to check where voucherType is set. A test should open a stock-out voucher for editing, pick a class, save, and confirm the stored voucher carries it as the out-style, and should do the same for a stock-in voucher and the in-style.